The section divider comments in CardsTest still carry journey codes: J10 on real-name verification, J11 through J15 on the settlement card, ID photo, card list, add and edit/delete sections, J16/J17 on debit card, and J18 on channel authorisation. Those codes come from some outside planning list that readers of the test file cannot look up, so they add noise and will mislead once that list drifts. Please drop the codes so each divider just names the feature area it covers. No test behaviour should change.

CardsTest splits its tests into feature areas with long dashed divider comments. Each divider puts a journey code before the area name: "J10 real-name verification", "J11 settlement card verification", "J12 ID photos", "J13 card list", "J14 add a credit card", "J15 edit / delete a credit card", "J16/J17 debit card" and "J18 channel authorisation". The area name already says what the section covers. The code only means something to someone who has the outside numbering scheme, and a test file should not depend on that. If journeys get renumbered or split, the comments become wrong without anyone noticing.

The fix is to remove the code token from each divider and keep the dashes and the human-readable label exactly as they are. I considered swapping the codes for something more descriptive, or turning the sections into nested test classes. Nested classes would change the test structure and the reported names, which is far too much for a comment cleanup. Dropping the prefix is the smallest change that leaves readable labels.

There is one small oddity. "J16/J17 debit card" covers two codes, and once the prefix goes it becomes simply "debit card". That heading still fits, since the section holds the replace-then-delete debit tests. I am leaving the rest of each label's wording untouched, including "edit / delete" and the British spelling of "authorisation", so the change stays limited to the codes. There are probably similar prefixes in sibling test classes that would be worth a look for consistency, but this change stays within this file.

Only comments change. Test method names, assertions and helpers such as photo, rows, savedUser and waitUntil are not affected, so there is nothing new for a test to pin down. Running the suite should be enough to confirm nothing was altered by accident. Afterwards I will search the file for "// ----" lines to check that no "J" code remains, starting with the card-flow sections.